The files EJB can only be used when it is created for one specific table. A client that works with attachments of several tables of the same bank has to create a separate bean per table. Creating a bean for the whole bank (with no table) should work too. Its calls should say which table they mean: listing files of a record, and adding a file or folder to a record from a stream. Clients also need to replace an existing file's content from a stream. Bad settings for a table-bound bean should still fail at creation.

Right now the bean resolves its store and rights eagerly in creation by calling getXFiles(), wrapping any XFilesException in a CreateException. That is good for a table-bound bean, but a bank-wide bean has no tableId, so the eager resolution cannot succeed for it. I keep the eager check only when tableId is non-null. A bank-wide bean then resolves its store on the first call that names a table.

The interface now takes the table on each call. Those calls are list(tableId, pk), addFile and addFolder with table, key, name and stream, and replaceFile and replaceFolder by file id. The old single-argument list(symbolOwnerId) stays as the internal implementation, but it no longer overrides anything, so its @Override goes. To switch tables I use a small bindTable step. If the requested table differs from the current one (Objects.equals, so null is handled), it cleans up the existing xfiles, drops it, and records the new tableId. The next getXFiles() then builds a fresh store. I bind before checkCreate because rights are resolved together with the store, so they must belong to the requested table. Keeping one cached store and rebuilding on change is cheaper than a map of stores per table, and it fits the existing single-field design. The cost is that alternating tables rebuilds each time.

Adding goes through one helper shared by files and folders. It builds a descriptor with no id, the table, the key, the name, the folder flag and the current date, and pumps the caller's stream into the OutputStream that add returns. Then it returns the id from getLastAddedDescriptor(). Replace does the same copy into the stream from replace(fileId) after checkChange. replaceFolder simply delegates to replaceFile. The copy helper uses a 4096-byte buffer and closes both streams in nested finally blocks. That way the output is closed, and the store commits, even when closing the input throws. An IOException becomes XFilesException 9306.

One thing still needs a look. replaceFile takes only a file id, so it works against whatever table the bean is currently bound to. On a bank-wide bean that has not been bound yet, I need to check what getXFiles() does with a null table, and whether the id carries enough to locate the file. The interface and its remote stubs change with this, and any callers of the old list(symbolOwnerId) must move to the two-argument form.

A test should pin several things. A bean created without a table must not throw. list with table A and then table B must clean up the first store and use the second. Repeating the same table must not rebuild the store. addFile must write every byte, close both streams and return the new descriptor's id. An IOException during the copy must surface as XFilesException with code 9306.